The coroutine state-machine code calls the result-failure helper and the suspension marker by several different names: ResultUtils, ResultChecks and SuspensionState. I want one consistent helper name and one suspension-marker name everywhere, so callers agree and the code reads and builds uniformly.

In TracingExecutor's state machine, label 0 calls ResultUtils.throwOnFailure before opening the transaction. The resumed path calls the same helper inside a try that ends the transaction and rethrows on failure. The early return compares the result against SuspensionState.COROUTINE_SUSPENDED. Other classes do the same job through ResultChecks. The trouble is the naming, not the behaviour: the same helper and marker go by several names.

I'm moving everything onto ResultUtil and CoroutineSingletons.COROUTINE_SUSPENDED, the names the shared coroutine classes are moving to. That includes BroadcastResultSuspendLambda, SuspendInvoker, UiStateCollector, DispatchedContinuation and the ResultChecks callers. I'm not adding a wrapper or alias, because that would keep two names alive. This is a pure rename, so the transaction begin and end order, the rethrow on failure and the early return while suspended should not change. Other files still need a sweep for leftover references to the old names. A test should check that a failed resume still ends the transaction and rethrows, and that a suspended result is still returned unchanged.